MyMusicPresenter no longer fits the current pagination, playback-source and session APIs that the other presenters already use. It needs to build and behave as before. The search and offline track lists should still load, page and reach the player. A missing search query should count as an empty one. Loading more pages should not push the same tracks to the view twice. A load failure that is not "not found" should show the service-unavailable state. This matters because My Music is a main screen, and it has to stay in step with the search, playlist and content-list screens.

The presenter calls APIs whose shape has changed. It reads the list with `asFlow()`, fetches with `fetchPagerData`, and uses `SourceSession.getSource()`/`setSource(...)`. It updates a track with `musicSource.updateTrack`. It rethrows `result.error` as if it were never null. The search, playlist and base list presenters now use `getItemsChunks()`, `fetchMediaData`, the `SourceSession.source` property, `loadMore()` and `hasNextPage()`. I want this presenter to read the same way. Keeping it on old names would mean shims that only this class needs.

Most of the work is mechanical. `tracks.getItemsChunks()` replaces `asFlow()` in `subscribeToTrackList`. I leave the IO `flowOn` and the non-empty filter alone, so empty emissions still never blank the list. Both the online and offline prefetch go through `fetchMediaData(..., SourceSession.source)`. Source assignments become property writes. `SourceSession.setExplicitAllowed(true)` stays a method call. `replaceTrack` replaces `updateTrack` when a download is reset to `NOT_STARTED`.

Two spots need nullability care. `result.error` is now nullable, so the throw needs `!!`. If a result ever comes back with neither data nor error, this throws a null-pointer exception. That lands in the same `catch (exception: Exception)`, which calls `showLoadError`, which goes to the generic error path because it is not a 404. I accept that rather than invent a new error type. `getOfflineTracksResponse` takes a non-null query, so I pass `query.orEmpty()` in both places. A null query then searches like an empty string. `updateNowBrowsingOfflineTrackList(page, query)` still gets the raw nullable value, and I should check that it accepts null.

The load-more path needs real thought. Today it reads `getCachedPage().items`, shows them with `view.showTracks`, and then calls `loadPage()`. With the chunked flow, every loaded page already reaches `view.updateTrackList` through the job started in `subscribeToTrackList`. Showing a cached page by hand as well would probably repeat or flash stale items. So load-more now only checks `hasNextPage()` and launches `loadMore()`, and a comment says where the page arrives. If `nowBrowsingTracks` is null or has no next page, nothing is requested, as before. In `showLoadError`, the non-404 branch switches to `view.showServiceUnavailable()`. 404s still get `showNotFoundError()`. I need to confirm the view exposes that method in every implementation.

Tests should pin several things. A load-more call triggers exactly one `loadMore()`, and the view gets items only through `updateTrackList`. No empty chunk is ever forwarded. A null query reaches the repository as an empty string. A 404 shows not-found, and other failures show service-unavailable. A result with neither data nor error ends in the error UI, not a crash. For the online branch, the source is set to `OnlineFavorites` and explicit content is allowed.